When a friend's remark is changed in the friend info screen, the "LOGIN_OK"-tagged notification on the first event bus carries a bare code, 112. The code should come from the main screen's shared definition, so listeners matching on it stay in sync if the value ever changes.

After a remark update, FriendInfoActivity announces the change twice. It posts Integer.valueOf(112) with the "LOGIN_OK" tag on the first EventBus, and it posts a StateType built with 112 and setTrue(false) on the greenrobot bus. The integer is a literal, so nothing ties it to whatever the receiving side matches against. MainActivity probably defines remarksFriend and switches on it. If that value drifts, this post silently stops reaching its listener.

I'll import MainActivity and post Integer.valueOf(MainActivity.remarksFriend) instead. That is better than a new local constant, which would be a second copy. The value must still equal 112. Otherwise listeners on the two buses would disagree, and the comment says each relies on its own form. The StateType(112) literal is a candidate for the same treatment, but I'm leaving it for now. A test should check that a remark update still posts an Integer equal to 112 under "LOGIN_OK", and that the greenrobot StateType post is unchanged.